IbadahAdapter and its sibling adapters are built on a project-local DataSetNotifier base, not on the standard RecyclerView.Adapter. Their onCreateViewHolder also takes a RecyclerView parent where the framework passes a ViewGroup. The adapters should plug directly into RecyclerView, with correctly typed callbacks, so they behave like any other adapter and stop depending on the custom base class.

Today IbadahAdapter extends DataSetNotifier and overrides onCreateViewHolder(RecyclerView, int). RecyclerView.Adapter declares that callback with a ViewGroup parent. So as long as the class sits on the custom base, the signature only has to match whatever DataSetNotifier declares, not the framework contract. I am making the adapter extend RecyclerView.Adapter directly and changing the parameter to ViewGroup. That means importing android.view.ViewGroup and dropping the recycler.DataSetNotifier import. ViewInflater now comes from common instead of views. I still need to check that its inflate signature accepts a ViewGroup parent. Inflating khayr_todo_card and wrapping it in TextCheckHolder stays as it is.

I am not keeping DataSetNotifier as a thin subclass. That would leave every adapter carrying a second type for no benefit. The same edit goes into SimpleAdapter, PlainAdapter, ImageTextAdapter and KhayrAdapter. The Kotlin PetChipAdapter and PetTypeAdapter also need it, and there items and selectedIndex gain @JvmField so Java callers can still read them as fields. The remaining overrides, probably getItemCount and onBindViewHolder, should be checked against the framework signatures. A test should confirm that a RecyclerView with IbadahAdapter creates TextCheckHolder rows, and that checking a box still sends the status patch.